In the message thread screen test class, two tests repeat the same setup word for word: open the thread screen, wait until its list has loaded a first thread, then take that first row. The waiting loop is fiddly, and keeping two copies risks them drifting apart or a fix reaching only one of them. I want the tests to share one way of getting the loaded first row. Each test should then read as only what it checks, the title and member count in one case and the layout widths in the other. What the tests assert must not change.

Right now the two-member talk test and the group layout test each build an Intent for MessageThreadActivity, start it through Robolectric.buildActivity(...).setup(), and find the thread_list ListView. Each then loops up to 100 times, idling the main looper and sleeping 50 ms, until the adapter exists, has a count above zero, and has a non-null first item. After that each asks the adapter for the view at position 0. The two copies match exactly. Only the follow-up differs. The first test checks the title text and the member count's visibility. The second measures and lays the row out across the display width, then checks that every TextView fits inside its parent.

I'll move the setup into one private static helper that opens the screen, waits the same way, and returns the first row. It keeps the same loop bound, sleep, and exit conditions, so the timing doesn't change. It declares throws Exception because of Thread.sleep, which the test methods presumably already declare. I'm not returning the activity or the list, because neither test needs them after it has the row. The only other use is the second test's activity.getResources() for the display width.

For that width I'll read the application's resources through RuntimeEnvironment.getApplication(). Under Robolectric the activity and the application should both report the same default display metrics, so the measured width probably stays the same. That's worth a quick check, since the layout assertions depend on it. Another option is to return the activity from the helper, or a small holder with both, so the second test keeps its original call. That would make the helper less focused for one lookup, and the application context is good enough here.

An edge case stays as it is: if the adapter never fills within the loop bound, the helper still calls getView and will likely fail there, exactly as the inline code did. I'm leaving that alone because this is a restructure, not a change in behaviour. The activity also isn't torn down, same as before. After the change the imports for Intent, Robolectric, ListView, Looper, and shadowOf are all still used inside the helper, so none of them become unused.

No new test is needed. The existing assertions are what I want to keep: "Bob" as the title, the member count GONE for a talk of two, and every text view in the group row having positive width and not running past its parent's right edge. If both tests pass unchanged with the helper, the refactor has kept their meaning.